The slide show screen's helper classes carry numbered names like SlideShowFragment$1 through SlideShowFragment$8. Readers can't tell from the name whether a class handles page changes, touch, bookmarks, pausing web views or media, or media completion. The code comment about the bookmark icon also points at one of these numbers. ViewState and GestureHandler also need a dummy byte argument just to be constructed. I'd like each helper to have a name that says what it does, and both constructors to take only the fragment. This keeps the screen readable and maintainable. Behaviour must not change at all.

Right now SlideShowFragment builds eight package-level helper classes whose names are just the fragment name plus a dollar sign and a number. They cover a lot of ground. SlideShowFragment$1 is the deck pager's page-change listener. $2 is the root view's touch listener that feeds the gesture detector. $3 and $5 are block-item visitors run from onPause, and $4 is the visitor that sets the found flag in onEventMainThread for a SlideShowVisibilityEvent. $6 is the bookmark icon's click listener, $7 is the MediaHandleProvider field, and $8 is the media player's completion listener created in newMediaHandle. Nothing in those names says which is which. Even the comment next to the bookmark setup has to say "SlideShowFragment$6 toggles it". On top of that, ViewState and GestureHandler each have a private real constructor plus a package-visible overload that takes an ignored byte, so the fragment has to pass (byte) 0 to build them.

None of this is a bug. It is a readability and maintenance problem. A dollar sign in a hand-written class name also gets confused with the compiler's nested-class names, and it makes stack traces and searches harder to read. So the job is purely renaming plus simplifying two constructors. No behaviour should move.

For names I go by what each class does. $1 becomes DeckPageListener and $2 becomes GestureTouchListener. $3, which works on HtmlBlock items, becomes WebViewPauser, and $5, which works on MediaBlock items through MediaControl, becomes MediaPauser. $4 becomes SlideShowBlockFinder because it fills the found array. $6 becomes BookmarkToggle, $7 becomes NewMediaHandleProvider, and $8 becomes MediaHandleRemover, matching what a completion handler for a handle kept in mediaHandles probably does. I keep each as its own top-level class in the same package. I could fold them back into SlideShowFragment as nested or anonymous classes, but that would also change their field access and make the fragment longer. A pure rename is smaller and easier to review.

For ViewState and GestureHandler I make the single-argument constructor package-visible and delete the byte overload. That is cleaner than keeping the overload and renaming things around it, since the byte's only job was to pick a constructor. ViewState's constructor still starts enabled at false, and the fragment still sets viewState.enabled = true at the end of view creation, so that ordering is unchanged.

Alongside the class files, every construction site in the fragment has to be updated: the field initializers, onCreateView, onPause, onEventMainThread and newMediaHandle. The bookmark comment has to name BookmarkToggle. I should also search the rest of the project for any remaining reference to the old dollar names or to the two-argument constructors, for example in ProGuard rules or reflection strings. That still needs a look.

Tests mostly need to confirm nothing changed. The project should compile with no leftover references. Pausing should still pause both web views and media, in the same order: the HTML visitor before the media one. A visibility event should still set found only for the matching slide show block. Tapping the bookmark icon should still toggle it. A finished media player should still be dropped from mediaHandles.